When a CouponItem is passed through a Parcel (for example, between screens), its couponChannel and denomination do not survive. They come back as 0 and null, so the receiving screen shows the wrong channel and no coupon amount. Both fields should round-trip intact with the rest of the coupon.

Right now the Parcel constructor and writeToParcel cover id, couponDesc, periodType, couponType, maxBuyFee and isCollected, among others. They skip couponChannel and denomination entirely, and the constructor's comment admits those two come back as 0 and null. The fix is to write and read both fields in both methods, at the same position. I'll put couponChannel after couponType and denomination after maxBuyFee, because a Parcel is read positionally and any mismatch shifts every later field. couponChannel is an int, so readInt and writeInt fit.

denomination is a BigDecimal, which has no dedicated Parcel method. I could convert it to a String or a double, but a double would lose precision, the same way maxBuyFee as a float already does. I'll use writeSerializable and readSerializable instead. That keeps the exact value and handles null on its own, so a coupon without a denomination still round-trips as null and nothing needs a guard. A test should write a fully populated item to a Parcel, reset the data position, recreate it, and check every field. That includes a denomination such as 0.1 kept exactly, a null denomination, and isCollected after the new fields to catch order drift.